The JVM converters declare `descriptor` and `parser` as plain properties instead of overriding the `ProtobufTypeMapper` contract, while `default` already overrides it. Code holding a converter through the mapper interface should reach each message's descriptor and parser, consistently across every converter.

In `MsgBatchCancelBinaryOptionsOrdersResponseJvmConverter`, `descriptor` and `parser` are declared `public val`, built from `Tx.MsgBatchCancelBinaryOptionsOrdersResponse.getDescriptor()` and `.parser()`. In sibling converters like `MsgDepositJvmConverter`, `default` is already marked `override`. That suggests `ProtobufTypeMapper` (or its updated version) now declares `descriptor` and `parser` as abstract members. Without `override` these properties either don't compile against the interface or shadow it. Either way, callers typed as the mapper can't reach them. Adding `override` ties the existing values to the contract, and the values themselves stay the same. I'd rather not have the interface fetch these by reflection, because each converter already knows its generated class.

This has to be applied to every converter. The `public` and implicit-visibility variants both need it, and further files beyond these also change. I still need to check the interface's exact member types so that `Parser<T>` matches. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that the descriptor's full name matches the message and that the parser round-trips the default instance.